Every Robolectric test class for the speaker app (accounts, binding, settings, home and probably others) keeps its own private copies of the same small helpers: the simple class name of the top activity, the text of the n-th view with a given id, and the most recent toast. The copies have drifted. For example, one copes with having no activity on top and another does not. Test authors should be able to ask the shared phone driver directly for the current screen, a view's text and the last toast, with one consistent behaviour. The assertions themselves should not change.

In BindingTest, three private helpers sit next to `shown()`. `screen()` returns `phone.top().getClass().getSimpleName()`. `text(id, n)` casts `phone.view(id, n)` to `TextView` and returns its text as a string. `lastToast()` returns the final entry of `phone.toasts()`, or null when the list is empty. AccountTest has nearly the same trio. Its `screen()` returns null when `phone.top()` is null, and its `text` takes only an id and always reads index 0. SettingsTest and HomeTest carry their own `text(id, n)`, and SettingsTest also has its own `lastToast()`. None of these helpers uses anything that isn't already public on `Phone`, since they only call `top()`, `view()` and `toasts()`.

The real problem is the duplication and the drift that comes with it. BindingTest's `screen()` would throw a NullPointerException if no activity were on top, while AccountTest's returns null. A new test class would have to copy one version or the other. These are generic questions about the phone's state, not about any one job, so they belong on `Phone`, next to `toasts()` and the notification accessor.

I could pull them into an abstract base test class that holds the `phone` field. But that ties every test to one inheritance chain, and it fails for any test that drives more than one `Phone`. Putting the helpers on `Phone` keeps the test classes as they are and turns each call into `phone.screen()`, `phone.text(...)` and `phone.lastToast()`.

For the shared versions I take the null-tolerant `screen()` from AccountTest, because returning null is strictly more forgiving than throwing and no assertion relies on an exception. `text` gets two overloads. One takes an id and an index, which BindingTest and SettingsTest need for things like `item_txt` rows and `gv_item_txt` tiles. The other takes just an id and reads the first match, which AccountTest needs. The `TextView` cast is kept. Fields such as `et_ssid` are `EditText`, a `TextView` subclass, so reading the prefilled SSID still works. `lastToast()` keeps returning null on an empty list, though AccountTest's `tapShows` only calls it after a new toast and supplies its own null otherwise.

Some helpers stay local. `shown()` takes an `R.id` integer and `onWifiForm()` is specific to binding, so both remain in BindingTest, with `onWifiForm()` switched to `phone.screen()`. SettingsTest's `tiles()` stays but calls `phone.text`, and its `top()` helper also stays. After the move, the `TextView` and `java.util.List` imports in BindingTest become unused and can go. `View` is still needed by `shown()`. HomeTest drops the same two imports. AccountTest drops `List`, but whether it still needs `TextView` for something else needs a look. SettingsTest keeps `List` because `tiles()` returns one. `Phone` must import `TextView` and `List` if it doesn't already.

No new test is needed. The existing suites should assert exactly the same strings, screen names and toast counts as before. The checks worth watching are the ones that rely on edge behaviour: AccountTest's toast-or-null comparison, the `XFLaunchActivity` round trips, and BindingTest's toast-count checks after `back()`. Those should pass unchanged, which confirms that the shared helpers behave like the copies they replace.